The transports still call the old accessor names for the configured timeout and the subscriber identifier. The reference-data and application classes now expose these under clearer names, so HTTP, server and SMS transports should use the new accessors, keep building, and behave as before.

Right now the HttpTransport constructor reads the timeout through getRefData().getTimeoutSeconds() and converts it with TimeUnit.SECONDS.toMillis. When the mock.ggsn.send.imei property is true (the default is false), it sets the GGSN_ID header from getSubscriberId2(). The need is a rename. The value is still a count of seconds, so getTimeout() drops straight in, and the SECONDS conversion stays as it is. getSubscriberId2 was an unclear name, and getImsi says what the header carries. I am only switching call sites, not adding wrappers that keep the old names, so no second spelling of the same accessor lingers.

The same rename has to reach ServerClient, whose timeoutMillis divides by 2, and SmsTransport, which uses the full timeout. ServerClient also moves to AppProperties.getStringOrDefault. Any other callers of the old names probably still need a look. A test should pin down that the read timeout matches half the configured seconds in milliseconds, and that GGSN_ID carries the IMSI only when the property is true.